Catalog section loading for a Service still returns the in-house single type, run on its own background scheduler. That type does not mix with the standard RxJava 2 Single and schedulers that the rest of the catalog code now uses. It should return a standard RxJava Single that still runs off the caller's thread.

In ServiceSectionLambda, the Service branch wraps a UserBundleTitlesTask in SingleFromCallable and subscribes it on Schedulers.background from app.threading. Callers that are moving to io.reactivex types, such as the new filter cache that subscribes and observes on AndroidSchedulers, cannot compose that wrapper. So I'll build the result with io.reactivex's Single.fromCallable, which is still lazy: the task runs only when something subscribes. I'll swap the imports to match.

For the scheduler I'm mapping background to Schedulers.computation(). That is the same mapping ArticleRequests now uses, which keeps the "not the caller's thread" comment true. If UserBundleTitlesTask turns out to be mostly blocking I/O, io() may suit it better, but I'll stay consistent for now. The other branches of this when, and every caller that expects app.rx.Single, still need a look. A test should check that the returned value is an io.reactivex Single, that the task does not run before subscription, and that it runs off the subscribing thread.